The date check sometimes marks a stay invalid even when the departure falls on the same day as the arrival. The comparison should depend only on the calendar day, so a same-day departure is accepted and only a departure on an earlier day is flagged invalid.

In DateCheckTask, checkin and checkout are two Calendars built from the arrival and departure times. Both are meant to be pinned to 01:01:01 so that only the date part is left when checkin.after(checkout) decides whether params.invalid gets set. The checkout block has a copy-paste slip: its seconds line calls checkin.set(Calendar.SECOND,1) a second time, so checkout keeps the seconds of departureDate. Neither calendar resets milliseconds, so each keeps whatever came from its millis value. On the same day, checkin can then end up a few seconds or milliseconds later than checkout, and after(), which is strict, returns true and wrongly flags the stay.

The fix is to set seconds on checkout and to pin MILLISECOND on both calendars to the same value, keeping the existing normalisation style rather than switching to some other day comparison. A test should cover a same-day pair where the arrival has later seconds and milliseconds than the departure, and check that it stays valid. It should also check that a departure one day earlier is still flagged invalid.